The app has no shared way to answer offline-mode questions: whether offline mode is switched on in the properties, whether data saved on the device is still recent enough to show while offline, and how to format the date and time of the offline hint. Screens need one consistent answer.

The abstract AndroidAppInjector declares one inject method per type that receives members from the app component, such as InAppInfoView and MoeInputForm. A new shared offline helper is a plain lazily created singleton, not a view or activity, so it cannot get its Localizer any other way. It needs that Localizer to read the offline-enabled property and the offline expiry in hours. When getInstance first creates the object, it calls B2PApplication.injector.inject(instance). For that to compile, the abstract injector needs a matching abstract inject overload and its import.

Every concrete subclass must then implement the new overload. Both DaggerAppComponent and AppComponentImpl get an inject that fills the localizer field from their localizer provider. Any other subclasses probably need the same and still need a look. A test should pin down three things. A missing property reads as offline mode off. A null time stamp is never valid. A time stamp older than the configured number of hours is rejected.